The ride-route drawing call takes a boolean named `solid`, but passing true actually draws a dotted line. The name says the opposite of what happens, which invites callers to request the wrong line style. The parameter's name should match its real effect, without changing how existing routes look.

In `RoutePolylineDrawer.drawRoute`, the third argument goes straight into `PolylineOptions.setDottedLine`. True therefore means dotted and false means solid, which is the reverse of what `solid` suggests. The code itself offers two fixes. One is to keep the name and negate the value. That would silently flip the look of every route already drawn through this method. The other is to rename the parameter to `dotted` and keep passing it through unchanged. I prefer the rename because positional callers keep exactly the rendering they get today, and only the misleading label goes away.

Before settling this, I need to check every call site. Any caller using a named argument `solid =` will stop compiling and must switch to `dotted =`. Any caller that picked its value trusting the old name probably already shows the wrong style and should be reviewed on its own. A test should confirm that true yields dotted polyline options and false yields a solid line.